Preset renaming currently goes through the generic rename-entry flow, and that flow is about to serve the new image library instead. Presets still need to be renamable, so the preset store should offer renaming itself. Export also needs the preset's stored row as it is, so it can decode that row on its own terms, without giving up full decoding for the callers that use it today.

Today `findState` runs a read of `widget_data_preset` by `presetId` and turns the row into a `WidgetPresetEntity` inside `runInDatabase` (flags true, false). It then decodes that entity in full with `loadState(entity, true)`. Renaming happens only through `RenameEntryCoroutine`, which runs `presetNameUpdate` on a `PresetSceneState`. That coroutine is being repointed at `ImageLibraryModel` and `local_image`, so preset renaming needs a home in `WidgetDataRepository`. I'll add a `rename(id, name)` that runs `presetNameUpdate` as a write with the flags the coroutine used (false, true), and update the doc comment that names who runs it.

The exporter now wants the raw entity and decodes it through `ExportUtils.prepareForExport`. So I'll split the query out into `getById` and make `findState` just `getById(id)?.let { loadState(it, true) }`. Existing callers then keep the same result, and I avoid a second copy of the SELECT. An unknown id gives null from both methods. Renaming an unknown id probably just updates no rows without failing. Tests should check that `rename` changes only the target row's name, that `getById` returns null for a missing id, and that `findState` matches `loadState(getById(id), true)`.